When I open withdrawal from the proxy shop's commission or reward page, the withdraw screen may not show the same balance the page displays. The withdraw screen should show that page's figure as its account balance, so users withdraw against the number they just saw.

ProxyShopTest loops over the commission and reward pages. For each one it taps tvWithdrawal, starts WithdrawActivity, enters an amount ("100" or "60") in bindWithdraw and submits. Nothing in that flow checks which balance the withdraw screen shows. That matters because the proxy-shop withdrawal should use the shop's info, not the personal user balance. The first-order withdrawal in OrdersAndIncomeTest reads its balance from the user info, and there it is "15.0(元)". A mix-up between the two sources would slip through unnoticed.

I'll check the screen rather than the request, since the figure the user sees is what counts. The balance loads asynchronously, so I wait with StandIn.idleUntil until the bindAccountBalance input is non-empty. Then I compare it to the page's own figure, shown(page), converted through toDouble() and given the "(元)" suffix. Going through toDouble() gives the "15.0"-style rendering that other test expects, not the page's two-decimal form. The check runs for both the commission page and the reward page. The withdraw screen's loading logic probably needs adjusting so it takes the shop's balance when it is opened from there.